When sending the OTP fails during sign-in or registration, the app still moves to the code-entry step, starts the 30-second timer and says a code was sent. Instead, the failure should be shown as an error and the user should stay where they are.

Today startOtpFlow calls ChatSyncBridge.sendOtp inside runCatching and takes getOrNull. It then always clears loading, moves to step 3 (register) or step 1 (login), sets the timer to 30 and shows the response message, or a fallback "OTP sent" text when there is no response. The comment says a failed send is deliberately not treated as an error. The effect is that an offline user, or one whose send the server rejected, lands on the code screen waiting for an SMS that never comes.

I'll keep the loading reset where it is. Right after it, in both branches, I return early with setError when the response is null or response.success is false. The server's message is preferred, with a fallback of "Failed to connect to server. Check internet." This matches the resend job, which now stops on the same condition. The remaining `response?.` calls become redundant but harmless. A test should check that both null and unsuccessful responses leave the step and timer unchanged and set the error. It should also check that a successful send still advances with timer 30.